Nothing in the experiment setup tests checks that repeated experiments run correctly when the input streams never end. A config with TIMES_TO_RUN and EXECUTION_DURATION should run each experiment in turn, end each one after its duration, and leave a separate statistics file per run. This matters because repeated timed runs are how measurements are collected, and a regression could hang or merge runs unnoticed.

The existing tests in ExperimentSetupTest drive the engine through EngineRun with finite streams, then read the statistics CSV for Join and Select rows. None of them covers an experiment that stops on time rather than on end of stream, or more than one experiment in a sequence. I want a test that runs config-repeat.xml with server-repeat.xml and streams-repeat.xml. Those are probably set up with two runs against endless streams, but I still need to check that those resource files exist and hold those values.

The test should pin down three things. First, the whole call takes at least 2000 ms. That is the floor if two runs each last a second, and it shows that no run ends early. Second, exactly two files whose names start with engine_repeat end up in the temp folder, one per experiment. Third, each file's Select row has 8 columns, read with EngineRun.csvRow and statistics. I keep the 60 s timeout, as in the other tests, so that a run that never stops fails instead of hanging the build.